The on-device extraction factories, TertiaryExtractorProviderFactory among them, are written against a homegrown `inject` layer: `DependencyFactory`, `DependencySource` and `NullChecks`. The rest of the wiring is moving to standard Dagger and javax.inject types. These factories need to plug into that graph directly, with no adapters in between. Behaviour must stay the same. `provideTertiaryExtractor` and the static module helper should still call `createFrontOcrStage`, and they should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The sibling factories in the package need the same migration.

Today TertiaryExtractorProviderFactory implements `DependencyFactory`. It holds the module plus two `DependencySource` fields, one typed to `IdImageFieldExtractor` and one to `ClassifiedResultHandler`. `provideTertiaryExtractor` pulls a fresh value from each source with `get()` on every call, passes both to `module.createFrontOcrStage`, and wraps the result in `NullChecks.ensureNotNull` with the @Provides message. The static helper does the same with values passed in directly, and `create` simply forwards to the constructor.

The need is interoperability. Dagger-generated components hand factories `javax.inject.Provider` instances and expect `dagger.internal.Factory`. The `inject` abstractions therefore don't fit, unless every call site wraps one type in the other. The cleaner move is a straight substitution. `DependencyFactory` becomes `Factory`, `DependencySource<T>` becomes `Provider<T>`, and `NullChecks.ensureNotNull` becomes `Preconditions.checkNotNull` with the identical message string. Another path would be to keep `DependencySource` and bridge it to `Provider`. That would leave two parallel vocabularies, so I'm not taking it. The method bodies already use only `get()`, so the type swap changes nothing semantically.

Edge cases: `Provider.get()` is invoked per call, exactly as before, so nothing gets cached. The null path should still throw with the same message, and I'll want to confirm that `Preconditions.checkNotNull` throws the same kind of exception `NullChecks` did, so callers catching it don't break. The class comment stresses that the first source yields `IdImageFieldExtractor`, not `IdFieldExtractor`. I have to keep that generic argument exact while retyping.

Everything else that constructs these factories needs to pass `Provider`s. That includes the sibling factories in this package (ExtractorProviderFactory, SecondaryExtractorProviderFactory, ConfigProviderFactory, IdFieldProviderFactory) and whatever component calls `create`. The `inject` package may become unused afterwards, which is worth checking. A test should cover three things. First, `provideTertiaryExtractor` calls both providers on each invocation and returns the module's result. Second, a null from `createFrontOcrStage` produces the expected exception and message, through both the instance method and the static helper. Third, `create` wires the same arguments as the constructor.